A test in another class, the signed-in user opening a vault video, currently logs in with a made-up token, and the app logs out a user whose token the account service refuses. That test needs a real account from the service, created the way the video SDK overlay test already does it. The helper that posts JSON to the service should be usable from both tests instead of staying private to one.

Right now VideoSdkOverlayTest has a private `post(url, body)`. It opens an HttpURLConnection, sends the body as a JSON POST and returns the response text. The media screens test builds its logged-in user from a hard-coded JSON with token "t1". The app probably signs out a user whose token the service rejects, so that test has to register an account through `url_user_signup` and log in with the response. The overlay test already does the same kind of posting, so I move `post` into the shared test helper file, next to `waitFor`, as a top-level function.

Copying it into MediaScreensTest is the other option, but that leaves two identical HTTP helpers to keep in step. With the move, the overlay test drops its private copy and its HttpURLConnection and URL imports. Its call sites should still resolve to the top-level function, though that is worth confirming. MediaScreensTest needs a CoreSettings import to look up the signup URL. The vault test should then show that a user backed by the service stays logged in long enough to reach the playlist.